In the question reordering exercise, moving an item up from the top row tries to swap it into the header position and can crash. Moving an item down records a user answer one slot off. Reordering should stay within the real items and record the matching answer.

In QuestionAdapter, swap takes adapter positions and calls Collections.swap on exercise.getChangedQuestion() with both shifted down by one, because the header row occupies one position. The guard on newPosition accepts 0. For the header slot that means index -1, and Collections.swap would probably throw. Raising the lower bound on newPosition to 1 keeps moves inside the list. An item already at the top just doesn't move. I am leaving the oldPosition check as it is, since the change is about the move target.

In the move-down click handler, after swapping layoutPosition with layoutPosition + 1, the code writes into getUserAnswer() at layoutPosition. It reads the value from getAnswer() at layoutPosition - 1, which is one behind the slot being written. I will read from the same index, layoutPosition, so the recorded answer lines up with the written slot. Tests should check that moving the first item up leaves the list unchanged without an exception. They should also check that after a move down, the user answer at that position equals the expected answer at the same index.